The method names on VirtualFileListener do not match the events they deliver. childCreated actually fires after a file property changes, propertyChanged fires after contents change, fileDeleted fires after a folder is created, fileMoved after a data file is deleted, and so on. The interface javadoc repeats the misleading names, and only the adapter's comments describe what really happens. Anyone writing a listener is likely to put logic in the wrong callback. Every callback should carry a name that says which event it receives and whether it fires before or after, so listeners are written correctly by reading the signature alone.

Right now the listener has eleven callbacks whose names describe different events from the ones they receive. The comments in VirtualFileAdapter give the real meaning: childCreated runs after a property change, propertyChanged after a contents change, fileCreated and fileDeleted after a data file and a folder are created, fileMoved and contentChanged after a data file and a folder are deleted, onContextChanged before a property change, timestampChanged before a contents change, beforeFileDeleted and fileCopied before data-file and folder deletion, and fileWritten when contents are queried. The package manager already relies on that meaning. Its fileDeleted body reacts to a new folder, its fileMoved and contentChanged bodies read event.getParent() because the deleted item is already detached, and its onContextChanged and childCreated bodies read getPropertyName(). The behaviour is correct. Only the names are wrong.

I want to rename the callbacks so each name states the event and its timing: propertyChanged, contentsChanged, fileDataCreated, fileFolderCreated, fileDataDeleted, fileFolderDeleted, beforePropertyChange, beforeContentsChange, beforeFileDataDeletion, beforeFileFolderDeletion and contentsQueried. I could fix only the javadoc, but then the signatures would still read wrong at every call site. I could add correctly named methods next to the old ones and deprecate the old ones, but that doubles the interface and leaves two routes for the same event. A straight rename is cleaner. It lets the compiler find every direct implementor of the interface that misses the change.

One catch is that propertyChanged is an old name that comes back with a different parameter type and meaning. The old propertyChanged took a VirtualFileEvent for contents changes. The new one takes a VirtualFilePropertyEvent for property changes. So the mapping has to follow the event, not the spelling, and each body has to move as it is. I am renaming PackageManagerImpl's methods in place, keeping the requestor == manager early return and every body unchanged. The empty beforeContentsChange and contentsQueried stay empty. FileChangeHistoryImpl gets the same treatment. Its rename detection stays in beforePropertyChange, and its created-then-deleted cleanup stays in beforeFileDataDeletion.

The bigger risk is the classes that extend VirtualFileAdapter. A subclass that still overrides an old name like fileMoved will compile fine, but the method will simply never be called. I need to search the project for overrides of every old name, not just for direct implementors of the interface. The code that fires these events also has to call the new names with the same event mapping. That dispatch code probably lives in the file system implementation and still needs a look.

Tests should fire each kind of event through the real dispatcher and check that the matching callback runs and no other does. The cases that matter most are folder creation versus data-file creation, the two deletions, where getParent() must still return the former parent, and the before/after pairs for property changes. Another check should confirm that events whose requestor is the manager are still skipped.